A doctor can open an existing patient group, change who is in it, and tap 保存 without renaming it. That path needs to reliably save the new member list: if the doctor narrows 随访组 from 张三 and 王五 down to just 张三, the server should afterwards hold only 张三. The risk is that keeping the same name gets treated as a duplicate or as nothing to do, and the membership change is silently lost.

The existing screen tests cover creating a group and picking members, but nothing covers re-saving an existing group under the name it already has. That is where I expect trouble. A name check meant to stop two groups from sharing a name could reject a group's own name, or the edit path could skip the update when the name field matches the tag it was opened with. I still need to read AddTagActivity's save handler and the fake server's tag update to see which of these, if either, applies. Either way the user loses the edit with no sign of it, so I want a regression test that exercises the real flow.

The test creates the group through the UI with 张三 and 王五, naming it 随访组. It waits with idleUntil until the activity starts its next screen, which shows the save finished. It then reads the tagId back from server.store and reopens AddTagActivity with a "tag" extra and a "select" extra that holds only 张三. It deliberately leaves the name field alone, so the pre-filled name is what gets submitted. After 保存 it waits the same way and asserts that the tag's stored cids equal exactly [zhang.uid]. Checking the stored cids, not just that navigation happened, is what proves the removal of 王五 really reached the server.